Code that works out corner radii through VThemeIconUtils is hard to read and hard to review. The helpers are called by single-letter names such as k, t, s and u, so a reader cannot tell which one returns a pixel radius, which returns a corner level, and which returns a server-provided radius. The DialogUtils radius logic even needs comments that name these helpers by letter. These helpers should carry names that say what they return, with behaviour left exactly as it is, so the radius branches can be checked by reading them.

The dialog radius logic in DialogUtils branches on isVosRom, isOriginOs15, isFollowSystemFillet, the merged ROM version thresholds of 14.0 and 13.0, isVosAtLeast7 and isVosExactly6. Within those branches it calls VThemeIconUtils.k(context, 103, threeSpaceMode) for a radius, t() for a corner level where -1 means "fall back to the level 2 rom14_0 dimension", and s() for a server radius where -1 keeps the rom13_5 default. Nothing in these names shows which one yields pixels and which yields a level, so the comments have to explain it. I want names that carry the meaning themselves: getCornerRadius for k, getCornerLevel for t, getServerRadius for s, and selectCornerRadiusRes for u, which picks among per-level dimension resources.

I am renaming rather than adding wrapper methods next to the short names. Wrappers would leave two names for each behaviour and let new code keep using the opaque ones. This is a pure rename. The arguments (103 for dialogs, 100 in AppGlobal, 101 in ViewUtils and ListPopupStyle), the -1 checks and the ROM thresholds all stay as they are. The comments in DialogUtils that refer to t() and s() need the new names too, or they will describe methods that no longer exist.

The other work is covering every caller. AppGlobal, ViewUtils, ThemeIconManagerWrapper.getThemeIconVersion, VBaseSeekbar.updateToastRadius and ListPopupStyle all call these helpers, and VThemeIconUtils itself has to declare the new names. I still need to search the whole project for any other k, t, s or u calls, especially through reflection or string lookups, which the compiler would not catch. A test should pin down that the dialog radius matches what it was before for each branch, including the -1 cases from getCornerLevel and getServerRadius.